The background canvas in the editor does not always show what the chosen tools should produce. When the blur is changed, the new blur seems to be applied on top of the previous one rather than to the untouched picture, so turning it down from a strong setting leaves the picture still smeared. Rotating and flipping the background updates the editor's state, but the tests never check that the picture on screen turns. The background tool tests check view-model state, not the canvas. They should check what the user actually sees: the filter visibly changes the canvas, each blur starts from the original picture, and rotate and flips turn the displayed image.

Today the render observer in `EditorViewModel` builds a new `BackgroundFill.ImageFill` and sets its `bitmap` to the rendered result. That field is probably also where the next render takes its source. If so, every effect is drawn over the previous effect's output. Going from blur 18 to blur 1 would then leave the picture as blurred as before, or worse. The background tool tests cannot catch this, because their `bitmap(activity)` helper reads that same view-model field. The filter test only asserts `assertNotSame` on it, and the blur test sets one radius and checks one edge pixel.

The view-model fix is to keep the loaded picture in `bitmap` and put the render into a separate `previewBitmap`, so the source stays untouched. I also want the stored rotation and flips applied to the bitmap as it loads, by passing it through `TaggedCallbacks(this, 1)` after the null check, so the source already carries the turn. Reloading the file from disk on every render is another option, but it costs more on each slider move and still would not cover the turn.

On the test side, the one file I am editing needs a new `canvas(activity)` helper. It reads the `BitmapDrawable` behind `R.id.imageViewBackground`, because that image view is the only honest measure of what the user sees. I also want a `picture(halves)` helper that writes a 300x200 PNG to the cache directory. The default is red with a blue top-left quadrant, and `halves` gives a red picture with a blue right half. The blur test currently builds that second picture inline, and the rotate test needs a picture whose orientation can be read. The helper gives both tests one source.

For the blur, the test should set radius 18 and then radius 1, waiting each time until `effectState` reports that radius. It then waits until the canvas pixel at (149, 100) has lost some red, which shows the edge softened. It also requires the pixel at (140, 100) to be pure red. Ten pixels from the edge, blur 1 over the clean picture leaves it red, while blur 1 over a blur-18 render would not. The canvas must also still be 300x200. The pixel checks use `idle` rather than a plain assert, because the canvas is updated asynchronously after the state changes. The filter test should likewise wait until the canvas bitmap is a different object from the one before the tap, which drops the `assertNotSame` import.

The rotate-and-flip test currently uses the default project and only checks `rotationState`. I want it to open with the quadrant picture. After the rotation it waits for a canvas 200 wide with blue at (150, 75), the quadrant now at the top right. After the horizontal flip it waits for blue at (150, 225), and after the vertical flip for blue at (50, 225). The turn is drawn through a matrix, and Robolectric's default graphics probably would not render that faithfully. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

What the tests pin down is the visible outcome: blurs do not stack, the filter changes the shown picture, and each turn moves a known colored region to a known place. The other tests can keep using `bitmap(activity)`, although after this change it returns the untouched source rather than the render. Any of them that relies on seeing a rendered effect through it still needs a look.